The direction switch-map holder only exposes one ordinal table and a couple of helpers. Code elsewhere in the project is being reworked against renamed activity and host APIs, and it probably expects a second direction lookup table plus a few seed, hash and offset helpers on this class. Without them the project will not compile. The class should provide these entries while the existing table and helpers keep working unchanged.

Today the class holds `$SwitchMap$com$smbz$gxlj$AnimationController$Direction`, sized from `AnimationController.Direction.values()`. A static block maps FORWARD to 1 and REVERSE to 2 inside `NoSuchFieldError` guards. The class also offers `computeSeed` and `labelText`. Other files are moving to new names such as `getScreenName`, `initViews` and `getBindingConfig`, and the `ActivityHost` methods are renamed too. The reworked callers probably reference a second ordinal table and some numeric helpers here, so I need to supply those names. I don't want to rename the existing table, because current switch statements probably still index into it.

I'll add a second `int[]` sized the same way. I'll fill it in the same static block, with each entry in its own try/catch, so a missing enum constant leaves a zero entry and does not break class initialisation. Its comment talks about Sequencer.Direction, but the table is built from AnimationController.Direction. That mismatch is unclear and worth checking against the callers. The new helpers (`seedHash`, `isDisabled`, `magicLong`, `offsetLong`, `scaleLong`) just return fixed values, matching the style of the existing helpers. A test should check that both tables give 1 for FORWARD and 2 for REVERSE, that the helpers return their constants, and that the whole project, including the renamed activities, compiles.